The pager adapters use unclear names in a few places, which makes the paging code harder to follow than it needs to be. The isViewFromObject override names its parameters arg0 and arg1 instead of saying what they are. In the date pager, the local for the highest day index on a page is called maxIndexEnable, which suggests an "enabled" limit that the code never checks. I want these renamed so the names say what the values mean. Behaviour must not change, because date paging, cell checking and clearing are correct today.

Today DatePagerAdapter works out, for a page, the highest day index on that page as position times pageSize plus pageSize minus one. It uses that value three ways. It gets the first cell's timestamp by stepping back that many days from mEndTime. It passes the value to TimeArrayAdapter when it builds the grid or refreshes it through setDataAndNotifyDataSetChange. It also decides whether mSelectIndex falls on the page and checks cell maxIndexEnable minus mSelectIndex. The name maxIndexEnable suggests the value marks some enable or disable limit, but in this file it is only the largest index on the page. The isViewFromObject override uses arg0 and arg1, which tells the reader nothing.

I'm doing a rename only. maxIndex fits the existing comment, which already calls it the highest day index on the page, and it fits the rule that cell 0 holds it. I'm renaming the local in both the instantiate path and updateGridView so the two places stay alike. I'm also updating the comment that names the variable. I'm not renaming the matching constructor parameter in TimeArrayAdapter here. How that class names or uses its own parameter still needs a look, in case "enable" has a real meaning there.

The guard stays exactly as it is: mSelectIndex must be at most maxIndex and the difference must be below pageSize. The else branch in updateGridView, which clears a reused grid's old check, is not touched either. The isViewFromObject parameters become view and object, and the body still compares with ==. TestPagerAdapter has the same override with the same arg0 and arg1 names, so it gets the same rename to keep the two adapters consistent.

Since nothing changes at runtime, a test only needs to confirm behaviour holds. For a given mEndTime and pageSize, page 1 should still start maxIndex days before mEndTime. Only the page holding mSelectIndex should check the cell at maxIndex minus mSelectIndex. A reused grid should have its check cleared when the selection is on another page.